The query-string parser in QueryParser, and several other utilities, do string splitting and substring checks through calls on an unclear helper class, u_2, with cryptic method names and extra opaque arguments. Readers can't tell what these calls do. They should read as plain, recognizable string operations, with parsing behaviour unchanged.

Today QueryParser splits the input on "&" with u_2.p0, keeps only pieces where u_2.G finds "=", and splits each of those on "=" again. It stores the first part as the key and the last part as the value in a HashMap. Null input yields an empty map. The calls pass trailing arguments (6, null and 2, null) whose meaning is unclear from the call site. That is the real problem: nobody can check that p0 is a split or G is a contains without digging into the helper. I'll switch to StringsKt.split and StringsKt.contains with explicit ignoreCase=false and limit=0, so the intent shows at the call site. I'll keep first/last on the parts, so "a=b=c" still maps "a" to "c".

The same helper is used in HttpSource, DeeplinkBean, DebugConfig, HttpCacheSource, CastControllerDialog, RemoteConfigProvider and HttpServer. Those need the same treatment, including s_2.l becoming toLongOrNull and u_2.Y becoming lastIndexOf. HttpServer's case-insensitive checks must keep ignoreCase true. A test should pin the results for "a=b&c", "a=b=c" and null input.